The parameter of deleteFailedEvent has a different name in each place the call passes through. The remote wrapper calls it "name" and the client stub calls it "eventId", but the value is the identifier of a failed event. The vague, mismatched names confuse anyone reading the call path or tracing the JACC argument array. I want one descriptive name used consistently in both classes.

Right now the remote wrapper's deleteFailedEvent takes a String called name. When the container needs EJB arguments for JACC, it puts name into slot 0 of args, then calls deleteFailedEvent(name) on the bean returned by preInvoke with method index 8. The stub declares the same method with eventId. Its local servant path, its write_value marshalling and its RemarshalException retry all use eventId, and its comments mention eventId. Nothing here is a behavioural bug. The problem is that the two names disagree, and "name" hides what the value is.

I am renaming the parameter to failedEventId in both classes and updating the slot-0 comment and the stub's comments to match. This is the whole fix because the name is local to each method: the argument order, the preInvoke index, the marshalling and the exception handling all stay the same. The bean and the EventMonitoring interface probably need a look too, so the name matches everywhere. No new test is needed. Existing calls should still compile and delete the same event.